When the main activity is torn down, the app leaves things running behind it. The media player is not fully released, the phone-state listener stays registered with the telephony service, and callbacks remain scheduled on the main looper for seconds afterwards. Loading the local ringtone list is also hard to test: the storage-state tests must swap the AsyncTask executor to get predictable results, and it is unclear whether reloading rebuilds the list from current content. Destroying the activity should release everything it holds, and reloading ringtones should show exactly what the media store holds now.

Today the local tab's ringtone list is probably loaded through an AsyncTask. That is why the storage-state test wraps each start() in ShadowPausedAsyncTask.overrideExecutor calls, running inline first and then swallowing tasks, so the external-storage message appears before menu(2) is checked. The delete test adds one external track and two internal ones, expects three rows, taps row 1 to pick Chime, and after deleting expects two rows with Drum at index 1. Nothing checks what happens when settingsFragment.loadRingtones() runs again after the media store changes. Nothing checks either that the activity gives up its MediaPlayer, its PhoneStateListener, or its pending main-looper work on destroy.

I want to move loading off AsyncTask, onto work that the tests can drain with idle(), and make each load replace the tracks list rather than add to it or keep stale rows. With that in place, the executor overrides in the storage-state loop can go: start(), then setting the external state, then menu(2) should surface the right message without tampering with AsyncTask. I am not using a different executor override, because it would keep the tests coupled to a deprecated mechanism instead of the app's actual behaviour. On teardown the activity should release the player so that ShadowMediaPlayer reports END, stop listening on TelephonyManager (event flags back to LISTEN_NONE), and remove any posted runnables, so that idling the main looper for five seconds leaves no next scheduled task.

Edge cases include a reload after every internal ringtone has been removed, a delete that leaves a single row, and a destroy that happens while playback or a delayed callback is still pending. The delete test's setup depends on how external and internal sources are merged after the rework. I plan to drop the external Alpha row so the test looks only at internal ringtones: two rows, tap row 0 for Chime, then one row left with Drum at index 0. I still need to look at how the real external source behaves under the test's storage state.

The tests should pin down these points. After deleting everything under INTERNAL_CONTENT_URI, calling loadRingtones() and idling should leave exactly two tracks. The storage-state messages should appear with no executor tampering. After pause, stop and destroy, the player should be in END, the telephony listener should be unregistered, and nothing should remain scheduled on the main looper.